The hand-written binding classes, starting with GroupInviteBinding, override ViewDataBinding members under short opaque names (i, g, c, m). They also tag the root through a project-local BindingTagKeys class. These classes need to override the real androidx ViewDataBinding API so they compile against the library and behave like normal data bindings.

Today the GroupInviteBinding constructor stores itself on the root view with root.setTag(BindingTagKeys.dataBinding, this) and then calls i(). i() sets dirtyFlags to 1 under the lock and calls m(). g() reports whether dirtyFlags is non-zero, and c() clears it. None of these names match androidx.databinding.ViewDataBinding, whose methods are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also never implements setVariable or onFieldChange. So it probably fails to compile as a concrete subclass, and it depends on a tag key the library itself would not read.

I'll rename the overrides to the library names and keep their bodies unchanged: the locking and the 1L/0 dirty-flag handling stay as they are. The root tag goes through the inherited setRootTag(root), and the BindingTagKeys import is dropped. This layout has no variables or observables, so setVariable returns true and onFieldChange returns false. I still need to check that setVariable returning true for any variable id is what's wanted, and whether the base class already declares these as abstract. The other binding classes (ThemeBinding, SongBinding, WebViewBinding and the rest) get the same treatment, and some also switch from R.ViewIds to R.id. A test should inflate the layout and confirm that DataBindingUtil.getBinding returns this instance. It should also confirm that hasPendingBindings goes false after executePendingBindings.